Timer callbacks misbehave. When a page sets its timer callback again, it gets every event twice. When a page is closed, its callbacks keep being called because it is never dropped from the list of listeners. Each listener should be called once per event, and a closed page should not be called at all.

The setters for timerNotify and timeFiveNotify in TimerSchedule append to timerNotifys and timeFiveNotifys on every non-null assignment. Nothing ever takes an entry out. So assigning the same module twice makes it notified twice. A TimerModule whose page has been destroyed also stays in both lists and keeps getting callbacks. Probably the lists also hold the module alive after the page is gone.

I'll make each setter skip the append when the value is already in its list. I'll add a removal function that drops the object by identity from both lists. TimerModule will call it from onActivityDestroy, and CocoTimerModule's comment needs to say it is added beside earlier notifiers. I keep the lists rather than a single field because several pages and CocoTimerModule must all be notified.

The test should set the callback a second time and check that events arrive only once. It should also open a detail page, close it, send the app to background and foreground, and check that the closed page recorded nothing.